The Compose preview lambdas, including the consents screen preview, import `updateChangedFlags` from a Google Play measurement class, `com.google.android.gms.measurement.internal.ChangedFlags`. That class has nothing to do with Compose. These call sites should use the Compose runtime's own helper, so the UI code no longer depends on an unrelated analytics internal.

In `ConsentsPreviewLambda.invoke` I cast the composer and call `MenopauseConsentsScreen` with `ChangedFlags.updateChangedFlags(9)`. That `ChangedFlags` comes from an internal package of the Play measurement library. Compose's flag helper lives in the runtime as `RecomposeScopeImplKt.updateChangedFlags`. Depending on an internal of another library is fragile: it can move or vanish in any update, and it ties a Compose screen to analytics for no reason. I am pointing the call at the runtime function, and since the argument is 9 either way, the flags passed on probably stay the same.

I use the fully qualified name instead of an import, matching the chart composables that change alongside this one. I also drop the now-unused `ChangedFlags` import. The same swap is needed in the other generated lambdas, and I still need to check whether anything else references `ChangedFlags`. A test could assert that the screen receives the same flag value as before, and that the measurement class no longer appears in these call sites.